The layout-building code in the login UI uses inconsistent, numbered or ad-hoc names for its local layout parameter variables. In the input field's clear button and eye toggle setup, and in the account links layout's text views, we see names like layoutParams1 and privateLayoutParams even though each method builds only one set of parameters. This makes the code read as though a second set is missing or was removed, and it slows down review. Rename these locals to one plain name everywhere. On-screen behavior must not change.

In InputFieldView, both addClearButton and the method that builds the eye toggle create a single RelativeLayout LayoutParams sized iconSize by iconSize. Each sets rightMargin to iconMargin, adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and applies the result to the new ImageView. The variable is called layoutParams1 in both methods, yet there is no layoutParams or layoutParams2 next to it. The "1" suffix is noise that suggests a sibling that isn't there.

The fix is a plain rename from layoutParams1 to layoutParams within each method. Both are method locals, so the rename stays inside each method body and cannot collide with anything outside it. I still need to check that neither method already declares a local named layoutParams, because a duplicate declaration would fail to compile. The lines in these hunks show no such declaration, but I should confirm it against the full method bodies. I am not extracting a shared helper for the two identical parameter setups. That would be a reasonable follow-up, but it changes structure, and this task is only about naming. Every field and argument stays the same: iconSize, iconMargin, the two rules, and the padding computed as 10 * scale / 625.

The same naming clean-up applies in AccountLinksLayout. One builder there uses privateLayoutParams, which is WRAP_CONTENT by WRAP_CONTENT and set on the text view. The register-button builder uses layoutParams1, which is WRAP_CONTENT with RIGHT_OF SEPARATOR_ID. Both become layoutParams so the convention is uniform across these layouts. Each is again a single local in its own method, so the same duplicate-name check applies.

No behavior should change, so there is nothing new for a test to assert. The useful checks are that the project compiles, and that an existing or quick layout test still finds the clear button and eye toggle right-aligned and vertically centered with the same margin. The register text should still sit to the right of the separator.